The payment screen misbehaves in two ways. When no user is saved, it opens the login screen and calls finish(), but it still goes on to fetch payment data in the background. When the fetch fails, whether from a network error or an unparseable reply, the user sees nothing: the loading dialog closes and the list stays empty. The screen should stop once it hands off to login, tell the user plainly when values cannot be fetched, and not leave a request queue running after each fetch.

Right now, in onCreate the login branch calls finish(), but execution falls through to the fetch. finish() only schedules the activity to close, so a request still goes out and a progress dialog probably still appears. A plain return after finish() stops that, as TaskViewerActivity already does. Its new test checks that the activity is finishing, that the next started activity is logIn, and that no dialog was shown. A similar test would fit this screen.

On failure, the JSONException catch only prints the stack trace and onErrorResponse only cancels the dialog. I'll show a long Toast, "Cannot Fetch Values ", in both places, using PaymentActivity2.this because we are inside anonymous listeners. Each fetch builds a new queue from Volley.newRequestQueue and never stops it, so its worker threads live on. I'd rather not move to a shared queue, since that is a bigger change. Instead I make the local queue final and add a RequestFinishedListener that calls stop(). This matches what TaskViewerActivity does. The listener is registered after add(), which is probably fine because delivery happens asynchronously on the main thread. I should still check that.